In the text translation history screen, the bottom action button in edit mode currently does nothing. Users can select records but cannot act on them. Tapping it should ask for confirmation. After confirming, the selected entries are deleted on the history tab, or removed from favorites on the favorites tab. Without this, selecting records has no purpose.

Right now, setup in TextHisActivity wires the favorites adapter's long-click listener and its selectCallback, but dataBinding.bottomButton has no click handler. Two confirm callbacks already exist. DeleteRecordsConfirm reads the selection from allHistoryAdapter, deletes it through DataBaseMgr, shows a toast, exits edit mode and reloads history. TextFavoriteRemoveListener presumably does the matching work for favorites, though I still need to check what it does. What's missing is the hookup between the button and these callbacks.

I'll add one click listener that opens ConfirmDialog3 with an OptionItem. Its subtitle is the button's current text, so the prompt matches whatever label the tab shows. Its endOption is chosen by currentTab: MODE_DEFAULT gets DeleteRecordsConfirm, and any other tab gets TextFavoriteRemoveListener. Reusing the existing callbacks avoids repeating the delete logic. The selection is read when the user confirms, not when the dialog opens.

DeleteRecordsConfirm calls checkNotNull on the selection, so a null adapter is still a concern. Tests should check that each tab fires the correct callback and that the subtitle matches the button text.